The login test's success callback casts its result to LoginUserSSOResponse and reads the account ID through getUserInfo(). LoginManager.login hands the callback something else, so the test fails with a cast error instead of printing the account ID. It should treat the result as what login really delivers and print the account ID.

Right now onSuccess in LoginTest casts the result to LoginUserSSOResponse and calls getUserInfo().getAccountId(). The existing comment already warns that this throws ClassCastException or NullPointerException unless a full response with user info comes back. My understanding is that LoginManager.login passes the callback the UserInfo object itself, not the wrapping response. So the cast fails every time. I'll cast to UserInfo and call getAccountId() on it directly, and I'll swap the import to match. I could keep the wrapper cast and guard it with instanceof, but that would hide the mismatch instead of fixing it.

The other test classes are getting the same treatment. Their callbacks now cast to the actual payload types, such as Message and SymbolLookupResponse. Their error loops use com.taldemex.result.Error instead of java.lang.Error. A test should show that a successful login prints an account ID with no exception. A null UserInfo would still throw a NullPointerException, so that case probably deserves a look too.